UiHelpers exposes its callback parameters and casts under opaque interface names. onBack, onComplete, onShare, onClick and the coroutine block arguments are all typed k8.a_2, k8.c_2 or k8.e_2. From those names you cannot tell how many arguments a callback takes or what it returns. Callers cannot pass an ordinary Kotlin lambda without going through those interfaces. Every screen and helper here should instead declare its callbacks with standard Kotlin function types of the matching arity. That keeps signatures readable and keeps them consistent with the other files moving off the same k8 types.

Right now every callback in UiHelpers goes through one of three k8 interfaces. DeviceScanScreen, FreeModeScreen, ArticleDetailScreen and ShareButton take a k8.a_2. JumpSummaryScreen takes a k8.a_2 for onComplete and a nullable k8.c_2 for onShare. startCoroutineUninterceptedOrReturn and createCoroutine take a k8.e_2 block. Inside the composables, each remembered slot is cast to one of the same three names before it is handed to r.d, ShareButton, j3_2.a or q8.v_2.e. These are EffectTask, LaunchedTask, ShareAction, HtmlViewFactory, ChartDrawer, RecordLoadTask and the rest.

The problem is that nothing about these names says what shape of function they are. From the call sites I infer that a_2 is a no-argument action, c_2 a one-argument function and e_2 a two-argument one. The coroutine helpers call block.invoke with a receiver and a completion, which supports the e_2 reading. So I am replacing them with () -> Unit, (Any?) -> Any? and (Any?, Any?) -> Any?. The arguments and results stay Any? because the remembered objects are generic multi-kind classes and are invoked that way. Other files are moving together: LazyListItemRenderer now implements a four-argument function type, AppCheckResult a two-argument one, and ComposableRoute casts its actions to () -> Unit and drops the k8 imports. That tells me the implementing classes themselves probably need to become function types too.

A lighter option would be typealiases named after the k8 interfaces. That keeps the obscure names, though, and leaves two ways to spell the same thing. Plain function types let a caller pass a lambda straight in. They also match what the sibling files are switching to, so I am using them everywhere instead.

Some details need care. onShare stays nullable, so its type must be the parenthesised ((Any?) -> Any?)? and not a nullable return type. In createCoroutine the `block is e8.a_2` check has to keep working against the new parameter type, which probably means e8.a_2 also implements the two-argument function type. I still need to confirm that. The composer casts on remembered slots become unchecked casts to function types. Only their argument and result types are erased at runtime; the arity is still checked, so a slot value of the wrong arity still fails at the cast. A mismatch in argument types shows up only at invocation, and I accept it.

Beyond this file, every class stored in these slots and passed in as a callback must implement the matching Kotlin function type. That includes ShareAction, SummaryDoneAction, StopConfirmAction, StartJumpAction, SetTrueAction, EffectTask, LaunchedTask, the various tasks and handlers, and ArticleViewModelInitializer. Otherwise the casts would throw ClassCastException at runtime. The same goes for the receivers such as r.d, j3_2.a, m2.k_2.b, d0.f, b0_2.g and q8.v_2.e. Each needs to accept the function types, or the call sites stop compiling. Any remaining k8 imports in those files should go.

For tests, the screens should still compose and call their callbacks. Tapping each of the four share buttons in JumpSummaryScreen should invoke onShare through its ShareAction. A null onShare should not crash. The onBack passed to DeviceScanScreen and FreeModeScreen should fire. createCoroutine and startCoroutineUninterceptedOrReturn should run both a plain lambda and an e8.a_2 block correctly.